RecipientTreeModel still carries explicit casts from the raw-collection era when it reads `selectedPaths`, both when turning the selection into an array and when returning the first selected path. Those casts add noise and can trigger redundant-cast warnings. They should go, so the selection code reads cleanly against the typed collection, with no change in behaviour.

The class casts what it reads from `selectedPaths` in four places. Two are where it snapshots the selection into a `TreePath[]` before pruning visible paths after a form submission, one with checkboxes posted and one without. The other two are `getLeadSelectionPath`-style code that returns `iterator().next()` and `getSelectionPaths`. Each wraps the result in a `(TreePath[])` or `(TreePath)` cast. Those casts are only needed if `selectedPaths` were a raw collection. Assuming it is declared with a `TreePath` element type, which I still need to confirm at the field declaration, `toArray(new TreePath[...])` already returns `TreePath[]` and the iterator already yields `TreePath`. The casts are dead weight the compiler flags as redundant. If the field turns out to be raw, removing them would break compilation, so checking the declaration comes first.

I drop only the casts. The pruning loops, the empty-selection null return and the array sizing stay exactly as they are. Rewriting the snapshot-and-iterate approach into something like `removeIf` is tempting, but it would change the iteration pattern and is outside this cleanup. No other file needs to change. Existing tests on selection, including the collapsed-parent retention cases, should keep passing unchanged. Success is a clean compile with no behavioural difference.